Across the pharmacy client's activities, the failure path of every network request passes a bare -10000 as its error code. Some sites carry a comment explaining that the number marks a transport failure rather than a server code, and others have no comment at all. Other error codes, such as the account-not-exist code 102, are also hard-coded where they are checked. I want these codes referenced by a shared, named value. That way their meaning is clear at each call site, and they cannot drift apart between screens.

In the clerk/online-doctor manager activity there are four Volley error callbacks: removing a clerk, removing an online doctor, fetching the clerk list and fetching the online doctor list. Each one hands the literal -10000 to its matching "...End" handler, along with the message from httpErrorHelper. Other activities do the same. AddQiaHaoOnLineDoctorDetailActivity also compares against a raw 102. The number only means "network failure, not a server code" because comments in a few files say so. Nothing in this file says it.

I am importing BuptRequestErrorCode from the request package and using its VOLLY_ERROR_CODE in place of the literal at all four sites. The same swap goes into OnlineDoctorDetailActivity, AddOnLineDoctorActivity, AddQiaHaoOnLineDoctorActivity, AddQiaHaoOnLineDoctorDetailActivity and AddClerkActivity. The 102 check becomes ACCOUNT_NOT_EXIT_CODE. One option is a private static final in each activity, but that would keep the duplication. A shared class also gives checkCommonError, which the comments say relies on this distinction, one place to match against.

The constant's value must stay -10000. Any downstream comparison, probably in checkCommonError or the handlers, still needs a look in case it tests the number directly. Behaviour should not change at all. A test should confirm that VOLLY_ERROR_CODE equals -10000 and ACCOUNT_NOT_EXIT_CODE equals 102. It should also check that a simulated VolleyError on each request reaches the end handler with that code. Any other literal -10000 left elsewhere in the project should be hunted down too.